The view code is full of redundant casts on `findViewById` results. Since the generic signature, the target type is inferred, and lint now flags each of these casts. The list screen also keeps its saved scroll position in a `long` and casts it down to `int` when it restores it. On both pause and resume it reaches back through the `RecyclerView` to get its layout manager, even though the fragment already holds that manager. I want this noise gone across the app and its screen tests, with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

The list fragment creates a `LinearLayoutManager`, stores it in the `layoutManager` field and hands it to `recyclerView.setLayoutManager`. Despite that, `onPause` and `onResume` both call `recyclerView.getLayoutManager()` and cast the result back to `LinearLayoutManager`. `onPause` saves the value of `findFirstCompletelyVisibleItemPosition`, which is an `int`, into `currentVisiblePosition`, declared `long`. `onResume` then casts that `long` back to `int` for `scrollToPosition`. The `long` buys nothing and only forces a narrowing cast. Making the field an `int` matches both the source and the consumer.

Using the `layoutManager` field directly removes two casts and two lookups. This relies on nothing else swapping the manager on the list after `onCreateView`. I believe that holds, but I still need to check for any other `setLayoutManager` call on that view before I lean on it. The existing comment says the position can be -1 when no row is fully visible. The value still flows unchanged from `onPause` to `onResume`, so this edge keeps its present behaviour; I am not altering it here. `currentVisiblePosition` is still reset to 0 after the scroll.

The casts on `findViewById` (`AdView`, `FloatingActionButton`, `RecyclerView`, `RadioGroup`, `Button`) are redundant because the return type is inferred from the assignment target. I am dropping them rather than suppressing the lint check, since suppression would hide real cases later. The same cleanup applies in `ReadingActivity`, `BookmarkListActivity`, `ListActivity`, `DrawerListAdapter`, `ListAdapter`, `ViewPagerAdapter`, and in the test helpers `Screens`, `ListScreenTest` and `ReadingScreenTest`. In `ViewPagerAdapter`, `addView` is available on the `ViewGroup` container, so the `ViewPager` cast and its import go. In `ListAdapter.setFilter`, `search` is already a `String`, so the `toString()` call is redundant.

Nothing here should change behaviour, so the existing screen tests are the main guard and need to keep compiling after their own casts go. One case worth pinning down is the list fragment's scroll restore. Scroll the list so a later row is the first fully visible one, then pause and resume the fragment. The same row should be at the top afterwards. That covers the `int` field and the direct use of `layoutManager`.